When a LogTableData is saved, its parent directory, file rule and delimiter are written into XML attributes exactly as they are. A value that contains a quote, ampersand or angle bracket produces malformed XML, so the saved report cannot be read back. These attribute values need to be escaped so that any value round-trips.

Right now writeXML builds the LogTableDataAttr element by joining parentDir, fileRule and delimiter directly between double quotes. A Windows path or a file rule can easily contain an ampersand, and a delimiter could be a quote or a '<'. Any of these characters corrupts the attribute or the whole document, and the reader then fails or reads truncated values. I'll run each of the three values through BaseXMLUtils.xmlAttrEncode. It lives in bof.complexreport.base.core, so this file needs an import for it. I prefer the shared helper over hand-escaping here so the escaping stays consistent with the rest of the XML writing.

The reader probably decodes entities already through the XML parser, but I still need to check the matching readXML path to confirm nothing double-decodes. I also need to check how xmlAttrEncode handles a null field, since an unset delimiter may be null. A test should write values that contain quotes, ampersands, angle brackets and a tab delimiter, parse the output, and check that each value comes back unchanged.